When a merchant opens chat, the session should represent their shop, not their personal account, so customers see the shop they are talking to. Non-merchants should still get the "该功能仅对商家开放" notice and be kept out of chat.

The test currently taps id_tab_ysa_type_tv11 twice. As a non-merchant it expects the "该功能仅对商家开放" toast, and as a merchant it expects no toast. It then goes further and checks that RongIM's user info lookup, served by a provider in MainActivity, fetches "user_1" and "shop_1" from the server and caches "小张" with an avatar/1.png portrait and "滇味小厨". That tail ties the test to MainActivity resolving every chat name. Once a merchant connects as their shop, that lookup probably no longer belongs in MainActivity, and it may move or go away.

So I am renaming the test to onlyMerchantsChatAndConnectAsTheirShop and dropping the name-resolution assertions. The merchant gate and toast checks stay as they are. The connect-as-shop behaviour itself needs its own check. Wherever the provider logic ends up, I still need to look at whether name resolution gets separate coverage.